The error-message table in `initErrorCodes()` is keyed by hard-coded numbers that only mirror the error-code constants declared above it. If any of those codes change, the lookups quietly return null or the wrong text. The messages should always follow the real error codes.

Right now `initErrorCodes()` fills a `SparseArray<String>` with the literal keys 0, 1001, 1002 and 1003. A comment says these are the values of the constants above. Nothing enforces that link. If a constant is renumbered, and other files in this change may touch those codes, the table drifts. `get` then returns null for the real code, since an unlisted code maps to null, or returns another code's message. I'm keying the entries directly on `OK`, `HTTP_IO_ERROR`, `HTTP_PARSER_ERROR` and `HTTP_NET_ERROR`, so the compiler keeps them in step. I'm also dropping the part of the comment about literal values, which would no longer be true. Keeping the literals and fixing them by hand would only delay the next mismatch.

One subtlety is which number belonged to which constant. The IO and parser errors share the same message, so swapping those two would not show. `OK` and `HTTP_NET_ERROR` have distinct text, so those two need care. A test should look up each constant and check its exact message. It should also confirm that an unlisted code still yields null.